MultiTypeHolder implements a menu callback interface and takes a menu data type, both from the project's own app.menu package. Meanwhile the toolbar and ActionMenuView code it works with (for example mMenuBuilderCallback) uses AppCompat's MenuBuilder and its Callback. So the holder cannot be plugged in directly where AppCompat expects a menu builder callback. It should implement AppCompat's callback contract and receive the real menu builder. Menu item selection and menu mode change should behave as they do now, and the tests should exercise the real types.

Today MultiTypeHolder implements MenuCallback and overrides onMenuItemSelected(menu: MenuData, item: MenuItem) and onMenuModeChange(menu: MenuData). The helper ignoreMenu takes the same MenuData. The variants act on AppCompat objects. Variant 19 reads ActionMenuView's mMenuBuilderCallback, and the test drives toolbars, ActionMenuView and ActionMenuPresenter. So the parallel app.menu types are a mismatch with the AppCompat objects the holder works on.

I could wrap or adapt MenuBuilder into MenuData at the call sites. That only moves the mismatch around. The cleaner fix is to declare MenuBuilder.Callback in place of MenuCallback and change the parameter types of the two overrides and ignoreMenu to MenuBuilder. The bodies don't touch the menu parameter's own API in the parts I'm editing, so the variant logic can stay as it is. I still need to check the variant branches I'm not changing, to confirm none of them reads something MenuData-specific. Any other implementers or callers of MenuCallback and MenuData elsewhere probably need the same switch, and I'll search for them.

In the test, the MenuData imports and constructions become MenuBuilder instances. The assertions should keep pinning the same behaviour. Variant 19 returns true with a menu view whose click listener reaches the toolbar's providers, and false with a bare ActionMenuView. Variant 20 returns false with a MenuHolder. Variant 21's onMenuModeChange runs both without and with the overflow showing. The prepared counter should still end at 1.